NodeObject, the node class in the sniffer, works with OpenView object ids and statuses as bare integers. Its constructor uses 0 and 1, the pass/skip check compares against 2, 3 and 4, and the status-to-text switch uses 1 through 9. Anyone reading it has to know the numbering to tell what the code means, and the numbers can drift from the shared definitions other classes use. The wanted outcome is that NodeObject states these values by name, with behaviour unchanged.

Today NodeObject sets nodeId to 0 and ovwStatus to 1 in its constructor. The error-message check clears printErrorMessage when ovwStatus is 2 or 3, or when it is 4 and allowCritical is true. The switch then maps 1 through 9 to the strings Unknown, Normal, Marginal, Critical, Unmanaged, "Acknowleded", User1, User2 and Unreachable. The class already implements NvSnifferConstants, so the named status and null-id values should be reachable without a qualifier. Other classes are to get the same treatment, using names like CRITICAL, NORMAL and NVSNIFFER_MODE_DISCOVER, so this class would be the odd one out.

I'll swap each literal for the matching ovw* name. The ids are ovwNullObjectId for the id and ovwUnknownStatus through ovwUnreachableStatus for the status. I keep those rather than the shorter NORMAL and CRITICAL, because this field holds an OpenView status and those names say so. Before relying on this I still need to confirm that each ovw* constant really equals the literal it replaces, that ovwNullObjectId is 0, and that all of them are compile-time constants. A switch case label only compiles if its value is a constant, so that last point matters. I'll leave the "Acknowleded" spelling and the default branch as they are, so output stays byte-for-byte the same.

A test should pin down a few things. A new NodeObject reports an id equal to ovwNullObjectId and the Unknown status. Statuses 2 and 3 print no error. Status 4 prints an error only when allowCritical is false. Each of 1 through 9 still maps to the same text, and a value outside that range still falls to the default branch.